The onboarding grid fragment calls several library methods by short names (h, g, p, b) that are not the public RecyclerView or RxJava methods. This is unclear to read and probably does not compile against the standard library APIs. The calls in question attach scroll listeners, add the spacing decoration, subscribe to event streams, and collect the resulting disposables. The code should call the libraries' real public methods instead. Behaviour must stay the same: the same listeners, spacing rules and event subscriptions, with each subscription still tracked by the view model so it is cleaned up.

At present the fragment calls `h` on `gridView` and `searchGridView` with `ToolbarScrollListener` and `SearchScrollListener`. It calls `g` on the grid with a `SpacingDecoration` whose `excludedViewClasses` holds `PublicationsHeaderView`. Inside `viewModel.disposables.apply` it calls `.p(...)` on four observables that are observed on the Android main thread, and passes each result to `b(...)`. The names themselves are unclear, but the argument types and call sites show the intent. A scroll listener going onto a RecyclerView means `addOnScrollListener`. An item decoration means `addItemDecoration`. A handler passed to an `Observable` means `subscribe`. Handing the returned `Disposable` to the disposables container means `add`.

I plan to map each call one to one onto the real method. I will not add small extension functions that keep the short names alive, because that would preserve the confusing vocabulary and hide which library call actually runs. A direct rename keeps the order of setup and the arguments exactly as they are, so the listeners, decoration and handlers stay wired the same way.

The subtle part is `subscribe`. RxJava has overloads taking a `Consumer` (which return a `Disposable`) and an `Observer` (which returns nothing). The handler wrappers `ErrorHandler`, `MappingStage`, `ConsumerStage` and `FunctionWrapper` probably implement `Consumer`, but I still need to check that. If any of them resolves to the `Observer` overload, passing its result to `add` will not type-check. I also need to confirm that `viewModel.disposables` is a `CompositeDisposable`, or something else with an `add(Disposable)` method.

The same clean-up runs elsewhere in the project. Other call sites now use `subscribe`, `setValue` on a `MutableLiveData`, and `stop` on transport controls. `ExecutorScheduler` is now built with its two-argument constructor, passing `false`, and a `SingleMap` local becomes a plain `Single`. A test should cover four things:
- both grids receive their scroll listeners;
- the spacing decoration is present and still skips the header view;
- all four event subscriptions are added to the view model's disposables, so disposing them stops further delivery;
- catalog, session and service-pair events still reach their handlers on the main thread.